Several detail screens handle a failed attachment save the same way. Each one deletes the partly written file and tells the user "Attachment could not be saved" with a long toast. Each activity keeps its own private copy of that helper, so there are at least five identical copies across the approver and employee cancellation and rejection screens. If the wording or cleanup changes in one place, the others drift. What is wanted is one shared place for this failure handling. Every screen that saves attachments should behave exactly as it does today: remove the leftover file and show the same message.

Today each activity, including ApproverCancellationApprovedDetailsActivity, declares a private saveFailed(File). It calls file.delete() and then shows a Toast.LENGTH_LONG with "Attachment could not be saved". Every catch block around the PDF writes calls it: the FileNotFoundException and IOException handlers in the Download-folder path, the branch after mkdirs(), and the generic Exception handlers in the other write method. The copies are identical apart from indentation, and each file imports Toast only for this helper.

The project already has AppUtils, which these activities use for uniqueFile. I'll move the helper there as a static saveFailed that takes a Context and the File, and call it as AppUtils.saveFailed(this, file) from each catch. A shared BaseActivity method is the other option the code suggests, since all these screens extend it. But a static utility keeps the logic usable from anything with a Context and sits next to the other file helpers. Once the private copies are gone, the Toast import in each activity is unused and goes too. AppUtils will need imports for Toast and Context, which I still need to add and check. Other files I haven't opened probably carry the same copy, so I'll search for remaining private saveFailed declarations.

The behaviour must stay exactly the same. It deletes first, then toasts, with the same message and duration, and the finally blocks that close the streams are untouched. The toast is shown with whatever Context is passed in, and these calls run from the activity's own save methods. I'll keep passing the activity itself. A test should check that after a simulated write failure the target file no longer exists and a long toast with the exact text "Attachment could not be saved" was shown. Calling it for a file that was never created should not throw.